The action list rows depend on a TextViewUtils from the unnamed package and call WidgetFactory statically. Text setting for rows and cards should come from the app's own utils package, with a null view skipped and identical text not set again. A rebind should then not relayout the row. The preview player should be wired through the factory's instance.

Today ActionItemBinder imports TextViewUtils from the unnamed package. The view holder's init calls actionPreview.setPlayer(WidgetFactory.createWidget(itemView.context)), a static-style call on WidgetFactory. I want row text handled by a TextViewUtils in the app's own utils package, next to WidgetFactory. That version returns early for a null TextView and treats null text as empty. It skips the assignment when TextUtils.equals says the text already matches, so rebinding a recycled row with unchanged text does not trigger a relayout. Because it is an object with a @JvmStatic setText, existing call sites keep the same shape and only the import has to change. I leave the other unnamed imports (ItemClickListener, ScreenUtils, WorkoutDataHelper, setDebouncedClick) alone.

WidgetFactory is probably moving to a singleton reached through an instance accessor, so the init block has to go through WidgetFactory.instance. Since actionPreview exposes a player property, I use Kotlin property assignment instead of setPlayer. Other callers of the old TextViewUtils and of the static createWidget probably need the same update, and I still need to check them. A test should pin that setText ignores a null view, turns null text into "", and leaves the view untouched when the text is equal.